The search result pages and the V3 result pages each have their own bubble layer over the result photo. Both copy the same logic: following the photo's matrix and bounds, the image scale for bitmaps decoded smaller, the bubble list and the touch tests. Other pages, such as the translate word page, need this same layer as well. Today any fix to the matrix or scale handling has to be made in each copy. The search layer should keep behaving exactly as it does now, but its shared image-following behaviour should live in one place that all these pages use.

Today this `BaseImageDecorContainer` extends `FrameLayout` and implements `IImageDecorContainer` and `Zoomable`. It owns the full image-following state itself: `mBubbles`, `mDrawableMatrix`, `mDrawableBound`, `mImageWidth`, `mImgScale`, the down and up events, `mIsZoomDetected` and `lastX`/`lastY`. It also has `init()`, which turns drawing on, a default `handleClick` that returns false, and `setImgScale`, which clamps values of zero or below to 1. `setMatrixAndBounds` copies the image matrix, pre-scales it by 1/`mImgScale` and multiplies the drawable bounds by `mImgScale`, leaving the bounds empty when they are null. Last come the `getScaleX` and `getTranslationX`/`Y` readers and `checkTouchPath`, which tests a point against a path through a `Region`. `BaseImageDecorV2Container` in newsearchv3 carries nearly the same code line for line. The translate word page calls `setImgScale`, `setBubbles` and `setMatrixAndBounds` on its own layer in the same way.

The need is to stop keeping copies. The framework's bubble package already supplies the `IImageDecorContainer` interface, so I put the shared layer there as `com.brivolix.framework.view.bubble.BaseImageDecorContainer<B>`. This class and the V3 one then extend it. I keep the simple name here so that the subclasses and callers need no changes, and I write the superclass fully qualified to avoid a clash. I could instead have kept a search-specific base and had only the V3 class reuse it. That would not help the translate pages, which have nothing to do with `BaseBubble` search code, so the shared layer belongs in the framework.

This class keeps only what is specific to search. That is `mDrawHelper`, the `iClick` callback, `checkTouchBubble` against `bubble.bounds`, `getScaleY`, and the `Zoomable` implementation. `matrixValues` stays private because `getScaleY` still uses it. `setBubbles` becomes an override: it calls super, then hands `mBubbles` to the DrawHelper. The V3 class instead clears its BubbleDecorator's list and refills it from `mBubbles`. The invalidate that used to sit at the end of `setBubbles` must now happen in the base, or the layer will not redraw when the bubbles change. I need to confirm that.

Edge cases move with the code, so the base has to keep each of them exactly. A null bubble list becomes an empty list, so the DrawHelper never gets null. An image scale of zero or below stays at 1. A missing drawable gives an empty bound, not stale values. The matrix is pre-scaled and not post-scaled. `getScaleX` was marked `@Override`, so an interface declares it, and the base has to provide it with the same MSCALE_X reading.

Subclasses read `mEvDown`, `mEvUp`, `mIsZoomDetected`, `lastX`, `lastY`, `mDrawableBound` and `mImageWidth` directly. Those fields must be protected in the base with the same names and types. The base's `setBubbles(List<B>)` has to be a public, non-final method that this class can override. Its `init()` has to keep calling `setWillNotDraw(false)`, and subclasses still set `mDrawHelper` after calling it. The now-unused imports (`Path`, `Rect`, `RectF`, `Region`, `FrameLayout`, `ArrayList`) go away. The V3 class and the translate word page's layer need the same switch.

A test should pin down the following. After `setImgScale(2)` and `setMatrixAndBounds` with a known matrix and bounds, `getDrawableMatrix()` equals the image matrix pre-scaled by one half. The stored bound is the given bounds doubled, and a null bounds argument leaves it empty. `setBubbles(null)` leaves an empty list that is also the DrawHelper's list, and it triggers a redraw. `checkTouchPath` gives the same answers as before for points inside and outside a path, and false for a null path.